The wallet and message tests log in through a private copy of the login steps kept inside WalletTest. That copy differs from the shared helper only in that it focuses the password field, which is needed because hiding the keyboard reads the focused view. MessageTest even borrows WalletTest's copy. Every test should log in through the one shared helper, with identical behaviour, so that a fix to login setup applies everywhere and test classes stop depending on each other.

Today WalletTest.setUp calls its own static login(). That method builds a LoginActivity, types "13800000001" and "123456" into edit_user and edit_password, and marks the password field as current focus with shadowOf(login).setCurrentFocus. It then clicks button_login and waits until the activity is finishing. Its comment calls it "As AppTestSupport.login" plus the focus step, because Robolectric keeps the activity's focus apart from the view that was typed into. MessageTest.setUp reaches across and calls WalletTest.login(), so one test class depends on another's helper. That is the duplication I want gone.

I will have both setUps call AppTestSupport.login("13800000001", "123456") and delete WalletTest.login(), rather than making the Wallet copy public or moving it into MessageTest. For that to be correct, the shared helper must take the user and password and must also leave the last-typed field focused. I still need to check AppTestSupport.login and add the focus step there if it lacks it. Otherwise the keyboard-hiding path in LoginActivity would read a stale focus, and the wallet tests might fail at login. The LoginActivity import in WalletTest becomes unused. I should check whether EditText, shadowOf, Robolectric and waitFor are still used elsewhere in the file before removing them. There is no new behaviour to pin down beyond this. The existing wallet and message tests must still get past setUp with the login activity finished, which shows the shared helper covers the focus case.